The quest scripts read player variables through a numbered, duplicate accessor on ShamanTasks instead of the plain one. Having two near-identical ways to read the same varp makes it unclear which is correct, invites drift if only one is ever fixed, and clutters the API. Every quest and skilling task that checks varp progress, including Recipe for Disaster, Animal Magnetism and the hunter-related task, should read varps through one accessor, the duplicate should stop being used, and quest stage detection and branch selection should behave exactly as before.

In this class, runLogic decides what to do next from two varp readings. It compares the value at ints[0] with ints[1] to choose between BankTask, CookingBankTask and the main quest flow. Inside that flow, the value at ints[5] selects the step: 0 means fetch supplies or talk to the NPC, ints[3] means the shop or ingredient stage, and ints[1] means interacting with the nearest object. getDelay also prints the ints[5] value before calling runLogic. Every one of these reads currently goes through ShamanTasks.getVarpValue2.

The trouble is that ShamanTasks has two accessors for the same kind of read, and the scripts have settled on the numbered one. Nothing about the name says why it exists or how it differs. As long as both are in use, a fix to one can silently miss the other. I want a single accessor that every task relies on, so the numbered variant can eventually be dropped.

I could keep getVarpValue2 as a thin alias that forwards to getVarpValue, and touch nothing else. That keeps two names alive, though, and leaves the same ambiguity for the next reader. Renaming the call sites directly is mechanical and leaves one obvious entry point. Each condition in this file keeps its shape. The comparisons stay as they are: less than ints[1], equal to ints[1], equal to 0, equal to ints[3]. Only the method name changes.

The real risk is that the two methods are not equivalent. One might read a varbit rather than a varp, apply a mask, or cache differently. Here, exact-equality checks such as the ints[5] value being 0, ints[3] or ints[1] would choose different branches if the returned numbers moved at all. The "< ints[1]" check on ints[0] would send the bot back to banking. The same applies to Animal Magnetism's raw ids (65, 302, 307, 32, 1010). Before switching anything, I still need to read both implementations in ShamanTasks and confirm they return identical values for these ids. If they differ, the right move is to fold the correct behaviour into getVarpValue first.

The change is not confined to this class. RecipeForDisasterTask.performTasks, AnimalMagnetismTask, and the hunter-style task with intTable and isReady all call getVarpValue2 and need the same rename. There are probably more call sites elsewhere in the project. A project-wide search for getVarpValue2 should come back empty once I am done, and only then is it reasonable to consider deleting that method. The debug println in getDelay should switch too, so that the logged value matches what the logic actually branches on.

A test should pin down that, for a fixed game state, getVarpValue returns the same number that getVarpValue2 did for the ids these tasks use. It should also check that runLogic then takes the same branch. Concretely: banking when the ints[0] value is below ints[1], cooking training when the level is below ints[2], and the stage dispatch on the ints[5] value of 0, ints[3] and ints[1]. At minimum the project must compile with no remaining references to the numbered accessor.